When a reply is removed from a forum post detail screen, the reply count shown in the adapter can briefly read -1 when it drops below zero. This happens because the adapter gets the count before it is clamped to zero. The handler for the deletion event also runs off the main thread even though it updates the list and views. The displayed count should never go negative, and these updates should happen on the UI thread.

Right now onEventMainThread is subscribed with ThreadMode.BACKGROUND, so it always runs off the main thread. It still edits the adapter's data and triggers view work, and the Javadoc itself says view updates go through runOnUiThread. Despite its name, the method never actually runs on the main thread. Switching to ThreadMode.MAIN makes delivery match the name and keeps list edits on the UI thread. The alternative is to wrap every data and adapter mutation in runOnUiThread, which would be clumsier and easy to get partly wrong. The comment needs rewording to match. Existing runOnUiThread hand-offs to ReplyCountUpdater should still work when already on the main thread, but that is worth a quick check.

The count bug is about ordering. threadInfo.replyCount is decremented, passed to setReplyCount, and only then clamped to zero. So if the count was already 0, the adapter receives -1. Moving setReplyCount to after the clamp fixes that. The zero check that adds the type-20 placeholder already runs after the clamp, so it is unaffected. A test should delete a reply when replyCount is 0 and assert that the adapter receives 0 and the placeholder appears. It should also check that a normal deletion from a positive count passes the decremented value.